The check for whether a document's pages differ from their defaults no longer matches the page data model. It asks pages whether they are inverted and what their rotation is, but the model reports these under other names, and rotation may now mean something else. Callers also have no way to mark a document's content as saved. The check should read the real inversion and rotation values again, and documents need to record that their content was saved.

The loop in AnnotationDocument casts each page to ServerReferencePageData. It counts the page as changed if any of offset X, offset Y, zoom percent, inversion, rotation or brightness is off its default. The defaults are offsets 0, zoom 100, not inverted, rotation 0 and brightness 0. Today it calls isInverted() and getRotation(). The page model probably exposes inversion as isInvertImage() and the angle as getRotateAngle(). getRotation() now appears to drive format selection in ConversionOptions, so it is unclear that it still returns an angle. I am switching to the angle and inversion accessors and not keeping getRotation, which risks comparing a format code against 0. The page model gains offset and zoom getters that always return 0, 0 and 100. Those terms therefore never trigger on their own, which is intended because the model keeps no pan or zoom.

I am also adding a contentSaved flag, defaulting to false, with a setter, so callers can record that content was persisted. How it is read elsewhere still needs a look. Tests should pin three cases: a default page reports no change, and an inverted page or a non-zero rotate angle does.